The payment gateway top-up screen no longer builds against the coin top-up adapter. The adapter now takes the VIP scale through a setter and types its item-click listener for a nullable price model. The screen should compile again and keep its current selection and price-click behaviour.

In BasePaymentGatewayFragment, the binding block assigns `mAdapter.vipScale` as a property. It also registers an `OnItemClickListener<PaymentPriceModel>`. The adapters now keep `mVipScale` private. Their `setOnItemClickListener` and view holder `bind` methods take `OnItemClickListener<PaymentPriceModel?>`, so neither call type-checks any more. BaseSmsCoinTopupFragment already calls `mAdapter.setVipScale(...)`, so I follow that setter form here rather than adding a public property back to the adapter. The override already declares `model: PaymentPriceModel?`. Making the type argument nullable just matches what the adapter passes and what the method already handles.

Behaviour should not change. The row is still selected when the model is null, and `onPriceClick` only runs for a non-null model. AddCoinTrueWalletPaymentFragment and BaseSmsCoinTopupFragment already have the same listener type change. Other callers of these adapters probably need it too and still need checking. A test should check that tapping a row selects it, that `onPriceClick` fires only for a non-null model, and that the VIP scale reaches the adapter before binding.